The Xiaomi push receiver base class declares its callbacks against message types imported from a `xiaomipush` package (`CommandMessage`, `NotificationMessage`) instead of the Mi Push SDK's own classes. Subclasses therefore cannot be written against the SDK types that arrive at registration, notification and command callbacks. The receiver's abstract signatures should use the real SDK message types so push handling can be implemented against the SDK directly.

Right now `XiaoMiPushReceiver` extends `BroadcastReceiver` and declares four abstract callbacks. `onReceiveRegisterResult` and `onCommandResult` take a `CommandMessage?`. `onNotificationMessageArrived` and `onNotificationMessageClicked` take a `NotificationMessage?`. Both types come from a package named `xiaomipush`, and it is unclear what that package is. The Mi Push SDK describes these payloads as `MiPushCommandMessage` and `MiPushMessage` in `com.xiaomi.mipush.sdk`. So I am pointing the imports at those classes: command results map to `MiPushCommandMessage`, and notification arrival or click maps to `MiPushMessage`. The nullable `Context?` and message parameters stay as they are, and the permission callback is not touched.

I could keep the old types and convert at the boundary, but an adapter layer over the SDK's own classes buys nothing. This fits the wider effort to move references onto real library names, such as the magicindicator adapter and the androidx annotations. Every concrete subclass of `XiaoMiPushReceiver`, and every place that dispatches to these callbacks, probably still imports the `xiaomipush` types, so I need to track those down and update their override signatures too. Any leftover `xiaomipush` references would show up as compile errors. A good test is a build in which a subclass overrides all four callbacks using the SDK types.